In the status helpers of the playlist manager service, isLoadingOrExpanding and isSavingOrExpanding keep the status they read from readStatus in a one-letter local named s. The name says nothing about what it holds. It should say it is the current playlist status, so the checks read clearly, with no change in behaviour.

Both isLoadingOrExpanding and isSavingOrExpanding call readStatus(cw) once, store the result in a local called s, and compare it against two PlaylistStatus values. One checks LOADING or EXPANDING, the other SAVING or EXPANDING. Nothing is wrong with how they work. The single-letter name just makes a reader go back to the assignment to learn what is being compared. Renaming the local to currentStatus is enough. I keep the single read into a local rather than inlining readStatus into each comparison, because inlining would read shared preferences twice and the two reads could see different values.

The sibling playlist manager classes get the same kind of naming cleanup, so this fits with them. Because these locals are method-scoped, no callers need to change. No new test is needed. Existing coverage should still show that each helper returns true for exactly its two statuses and false for the others, such as UNKNOWN.